Our serializers open a structure by calling a bare `a(desc)` on the `Decoder` and `Encoder`, and what that call means is unclear. We want every serializer, including the backup diary extras one, to open structures through the standard `beginStructure` entry point. Its `a_2` and `q_2` readers and writers should behave exactly as before.

Right now `deserialize` calls `decoder.a(desc)` and gets back an `a_2`, and `serialize` calls `encoder.a(desc)` and gets back a `b5.q_2`. The rest of each method then works through that object: `y` writes the strings, and `A(desc)` or a non-null value decides whether the optional `moodValue` is written. I don't know what `a` does internally, so I won't rely on it. The fix is to call `beginStructure(desc)` directly and wrap the composite it returns in a new `a_2` or `b5.q_2`. That keeps every later call site unchanged. I'm not rewriting the bodies to use the composite API directly, because that would touch every field read and write.

The same swap is needed in every other serializer: journal, attachment, ledger entry, condition, sticker, measurement, tag, catalog, piecework record and the rest. I still need to check that the `a_2` and `q_2` constructors accept a composite decoder or encoder. A round-trip test should confirm that a null `moodValue` is omitted when `A` returns false and decodes back as null.